No test covers the promotions tab when the station's server answers with an empty list. The tab should then show the notice "Nenhuma promoção disponível no momento" instead of staying blank, and a regression should fail the suite. A Robolectric test should open a station directly against a server it controls, return an empty data array, and check that notice.

The test class here opens a station directly, as the launcher would, and its current test checks that the live tab falls back to a stopped state with the play button drawable when no server can be reached. The promotions page is the fourth pager item (position 3). When its request returns {"data":[]}, the page should put the empty-state text into its R.id.textview. That depends on the fragment reacting to an empty array, which probably needs a check in the promotions fragment itself. Nothing exercises that path yet. I'll also reword the class comment, because the class no longer covers only the unreachable case: the test now sets the server.

I'll start a MockWebServer whose Dispatcher answers every request with the empty body. That way I don't care which paths the app asks for. I'll point App.configurar at it and open MainActivity with an empty "{}" station. To get at the page's view without waiting for a list to fill, I'll use the helper being split out of ConteudosTest.aba, called pagina. The text is set asynchronously, so I'll poll with App.esperar up to 5000 ms rather than asserting at once. Then I'll shut the server down.